Errors caught in the web view client wrapper go through one logging helper, while other components, such as the connectivity broadcast receiver, use a different one. So failures from the same app end up on separate reporting paths, which makes them hard to find and correlate. Every place that catches and reports an exception should use one shared error-reporting path. Each report should keep its current tag, message, exception and flag, and the wrapper's behaviour must not change: it keeps swallowing primary-client failures and still delegates to the wrapped client.

WrappingWebViewClient wraps a primaryClient and an optional wrappedClient. In every overridden callback it calls primaryClient inside a try block and catches any Throwable. That includes shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, both shouldInterceptRequest overloads, onReceivedError, onReceivedSslError, onReceivedHttpError and the rest. The catch hands the Throwable to TracebackLogger.logError with four arguments: a tag from decode('\0', 29, 0).intern(), a per-callback message from another decode(...) call, the throwable, and false. After that it falls through to the wrappedClient branch. Elsewhere, ConnectivityReceiver reports its caught Exception through ErrorLogger.logError, with a LOG_TAG, a decoded message, the exception and false. So two helpers with the same call shape do the same job.

The problem is that error reporting is split across differently named loggers. Anything that collects, filters or forwards these reports has to know about each one, and a failure in a WebView callback does not land in the same place as a failure in the connectivity receiver. I want one entry point, LogReporter.logError, that every catch site uses.

The simplest approach is to keep each call site exactly as it is and change only the receiver class. The argument order and types already match between TracebackLogger and ErrorLogger: tag, message, throwable, boolean. That lets LogReporter.logError take the same four parameters, and each catch block keeps its own decode arguments unchanged. I considered adding a small private helper in this class to wrap the repeated tag-and-flag pattern, since every call repeats decode('\0', 29, 0).intern() and false. I'm not doing that here. It would mix a refactor into what should be a rename of the reporting target, and a line-for-line swap is easier to check.

Some details need care. Several callbacks share a message: onPageCommitVisible reuses the same decode arguments as onPageStarted, the two onReceivedError overloads share one, and the two shouldInterceptRequest overloads share one. I keep those pairings exactly as they are, because this change is about routing, not content. The boolean stays false everywhere, whatever it controls in the reporter. The catch still takes Throwable, not Exception, so errors from the primary client are still swallowed and the wrappedClient path still runs. In shouldOverrideUrlLoading, the early return true inside the try is not affected. I will not touch the decode calls or the encoded strings.

Other work follows from this. The import, or same-package reference, for TracebackLogger in this file has to point to LogReporter instead. ConnectivityReceiver switches from ErrorLogger in the same way. Other callers of either helper probably need the same treatment, and I still need to search the project for them. Once nothing references TracebackLogger or ErrorLogger, I can decide whether to delete those classes or keep them as thin forwarders. LogReporter.logError must accept a Throwable and not just an Exception, or the WebView client call sites won't compile.

For tests, I would set up a primary WebViewClient that throws from a callback such as onPageFinished and a wrapped client that records calls. Then I check three things: the exception does not escape, the wrapped client is still called, and LogReporter receives exactly one report carrying the same throwable and false. A similar test for shouldOverrideUrlLoading should confirm the return value is unchanged whether the primary client throws or returns true. For ConnectivityReceiver, a failing onReceive path should produce one report through the same reporter.